The view binding classes for the favorites screens, such as SetFavoritesFragmentBinding, and several other layouts cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts add nothing. They produce redundant-cast warnings that clutter the build and code inspections, and they make the binding code longer and harder to scan. The binding classes should read cleanly without these unnecessary casts. Every binding must behave exactly as it does today: the same views are looked up by the same ids, and a missing view is handled the same way.

Today each bind method in these classes follows the same pattern. It sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (ImageView, LinearLayout, RecyclerView, TextView and others), and then breaks out of the `missingId` block if the result is null. In SetFavoritesFragmentBinding this covers the add-classes, add-instructors and add-locations image views, layouts and arrows, the three recycler views, and the row of `myschedule_*` text views.

The casts are redundant because `findChildViewById` is probably declared with a generic return type bounded by View. If so, Java infers the type parameter from the assignment target, and an explicit cast to the same type is just noise. I still need to confirm that signature before relying on it, because removing the casts only compiles if the helper is generic. If it returned plain View, every one of these assignments would fail to compile. Assuming it is generic, the compiler still inserts the same checked cast at the call site. Runtime behaviour therefore does not change, including a ClassCastException if a layout ever puts a different view type behind one of these ids.

The fix is simply to drop the cast on each `findChildViewById` assignment and leave the declared local types as they are. I considered the alternative of declaring the locals as View and casting later, but that would spread casts further and change the types the binding fields receive, which is worse. Keeping the declared types exact means the constructor calls that follow, and the public fields callers use, stay unchanged.

One edge case matters: not every cast in these classes is redundant. Where the root view itself is one of the bound fields, the code does something like `(ConstraintLayout) rootView` in SocialShareBinding or `(LinearLayout) rootView` in FavoriteClassesItemRowBinding. `rootView` is typed as a plain View, so those casts are required and must stay. The null checks and the `break missingId` flow also stay exactly as they are, since a missing child is still reported through the existing path. Included layouts such as the network-offline banner, which are bound through `BannerAlertNetworkOfflineBinding.bind`, use a different pattern and need no change.

The same cleanup has to be applied consistently across the other binding classes that use this pattern, so the codebase does not end up half cleaned. That includes FavoriteSelcectionFragmentBinding, FavoriteEventListActivityBinding, SocialShareBinding, FavoriteClassesItemRowBinding and TileMigymContentBinding, plus any others that still cast `findChildViewById` results. Classes that do not implement ViewBinding, such as SocialShareBinding and TileMigymContentBinding, follow the same lookup pattern and get the same treatment.

For verification, the project should compile with no new errors, and the redundant-cast warnings for these lookups should be gone. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type, so that ids and types still line up. A second test should bind a view tree that lacks one required id and check that the missing-id path behaves as it did before.